The message list adapter still configures its image loader through unclear one-letter calls and formats row dates with the old date helper. It should match the other list adapters, using the image loader's named configuration API and the shared date helper. This keeps the message list and the @-message list consistent and readable.

In its constructor, MessageAdapter creates a FinalBitmap and calls `a` and `b` with `loding_pic`. In `getView` it formats `sendFlowerTime` through `DateUtils.formatMessageDate`. The comment there says the row time uses the same helper as the @-message list. AtMessageAdapter is moving to `DateUtils2.formatMessageDate` and to the named loader calls. If MessageAdapter stays behind, it would rely on a different helper and on cryptic method names. The other adapters are going the same way: RankingAdapter, RecommendAdapter, WaterfallPicAdapter, NearAdapter, FreeRankingAdapter and OrderAdapter, plus ScheduleUtils. So I am following that pattern here rather than leaving a mix. I map `a` to `configLoadingImage` and `b` to `configLoadfailImage`, both still given `loding_pic`.

The main risk is the date output. `DateUtils2.formatMessageDate` probably needs to accept the same argument type as `sendFlowerTime`. It should also produce the same text the old helper did, and I still need to check that. A test should pin down two things. First, a given `sendFlowerTime` renders the same string in this list as the equivalent `createDate` does in AtMessageAdapter. Second, `loding_pic` still appears while an image loads and when it fails.